Message handlers such as SlotUpdateMessage still take the old ForwardingByteBuf in handleRequest and handleError. The rest of the packet code is moving to PacketBuffer, so these signatures need to change to match. Otherwise the handlers no longer line up with the MessageHandler contract and the build breaks. The wire format must stay exactly as it is.

Today SlotUpdateMessage reads mode as a byte, index as a short and payload as a slot in handleRequest. handleError writes the same three fields in the same order, and it does so through ForwardingByteBuf. The read and write sequences have to stay mirrored. That much I take from the comment on handleRequest that warns changing one order breaks the other. This work is a type migration: the MessageHandler methods now take PacketBuffer. So the only change here is the parameter type on both overrides, and every call stays the same.

I'm not wrapping or adapting the old type inside the class, because that would leave this handler out of step with its siblings. PacketBuffer probably offers readByte, readShort, readSlot and their write counterparts, but I still need to check that. The same swap applies to the other handlers, including SpdyStreamState, TileSet, StateMessage, FrameHeader and SlotBinding, plus any remaining implementors. A round-trip test should write with handleError, read back with handleRequest, and compare mode, index and payload.